In TextLabel2, setWrappedText ignores its width argument and always wraps lines at a fixed 100 pixels, so labels wider or narrower than that wrap wrongly. setFont also seems to apply the requested style and size the wrong way round. Labels should wrap at the width they are given and render in the font actually asked for.

In setWrappedText the greedy packing loop adds a word to the current line only while lineWidth plus the width of " " and the word is below a hard-coded 100. The width parameter is accepted but never used in that test, and the doc comment says 100 pixels too. The fix is to compare against width and to update the comment so it says "under the given width". I keep the strict less-than comparison as it is. A test should show that the same text wraps differently at two widths, and that a word whose width exactly equals the limit starts a new line.

setFont calls Font.getFont(0, size.value(), style.value()). MIDP's getFont takes face, style, size, so I swap the last two arguments. lineHeight comes from the font, so the fix also changes the computed heights. A test should check that getStyle and getSize on the resulting font match what was requested.